The description-collecting method in MediaSendAdapter uses throwaway local names like `s` and `em`, which makes it hard to see what it builds. Rename these so the code reads clearly. Behaviour must stay exactly the same. Apply the same cleanup to the sibling adapters.

Today the method checks that mediaItems is non-empty. It then walks every item, looks up each item's text in the descriptions map, and adds either the trimmed text or an empty string when none is stored. It returns that list, or null when there are no items. The logic is fine. The names `s` and `em` just say nothing about what they hold, so I rename them to `descriptionTexts` and `description`.

This is a pure rename, so the null check, the trim, the empty-string fallback and the null return all stay as they are. I leave the odd non-short-circuit `&` and its ordering alone on purpose. Fixing that would be a behaviour change and belongs in a separate piece of work. ImagePathAdapter, MyPagerAdapter and RecordAdapter get the same naming treatment, so the adapters read alike. Existing tests for the collected descriptions should pass unchanged, and the map-missing case should still yield an empty string.